Now that view holder factories must produce real RecyclerView view holders, the images list's typed factory for FileItem rows no longer fits the adapter it is handed to. The images list has to compile again and keep showing its file items exactly as before.

In provideAdapter I build a DefaultViewTypesAdapter and hand setViewHolderFactory an anonymous IViewHolderFactory<FileItemViewHolder, FileItem> that builds each holder with FileItemViewHolder.newInstance. IViewHolderFactory now bounds VH to RecyclerView.ViewHolder. FileItemViewHolder probably meets that bound. The setter on ViewTypesAdapter, though, probably takes a differently parameterized factory, so this typed one no longer matches it. I still need to check what that setter declares.

I could widen the setter to a wildcard, but that touches every caller of the adapter. I could also retype the factory to the adapter's own types, but then every FileItemViewHolder inside it would need casting. A raw IViewHolderFactory cast at this one call keeps the typed body and stays local. I'll add a comment saying why it holds: the list only ever contains the FileItems this view explores. The risk is that anything else reaching this list would fail with a cast error when bound. A test should check that FileItem entries bind to FileItemViewHolder instances.